The profile screen for other users no longer builds against the current shared helper libraries and generated view bindings. It still calls event-bus, resource, window-styling, Rx scheduling, toast, fragment-navigation and activity-launch helpers that have since been renamed, plus several short calls whose meaning is unclear. The screen needs to compile again and behave as it does today: the avatar opens the large photo viewer, the title fades in as the header collapses, safe mode pins the header and shows its overlay, the profile loads in the background, and collection events open the detail page only while the screen is resumed.

ProfileFragment binds to its layout, wires the header component, listens to app bar offsets to fade the toolbar title, handles safe mode by clearing the header's scroll flags and attaching ProfileSafeModeFragment, loads the profile through ProfileLoader, and registers with EventBus between onResume and onPause. The logic is fine. What breaks the build is the names it calls. The sibling fragments SelfFragment and SettingAccountFragment are being moved to the same helper set, so I follow their pattern: EventBusHelper, ViewUtils.getDimensionPixelSizeById, ViewAnimations.setInsetsListener, the no-argument WindowStyler.setSystemBars, and bindings from the binding package.

The binding changes from FragmentProfileBinding to ProfileLayoutBinding, and its fields are named differently. The app bar becomes appBarLayout, the toolbar's back button becomes closeView, and the title becomes profileNameView. The fragment still inflates R.layout.fragment_profile, so I need to confirm that ProfileLayoutBinding really binds that layout and exposes profileHeaderLayout and the safe mode container. closeView is nullable on the binding, probably because some layout variant lacks it. I use a non-null assertion because this screen always needs a back action. If a variant without it ever reaches this fragment, it fails loudly instead of leaving the user with no way back, but the layouts still need a look.

Several calls have unclear short forms: disposables.a(...), disposables.a(), appbarLayout.a(...) and EventBus.getDefault().c(this). Their surrounding comments make the intent clear. They track the subscription, release it in onDestroyView, add the offset-changed listener, and unregister in onPause. So they become add, clear, addOnOffsetChangedListener and unregister. In onDestroyView I use clear, not dispose. The fragment instance outlives its view and can get a new view later, and a disposed CompositeDisposable would silently drop every later subscription. Registration uses EventBusHelper.registerSafely. Since onResume and onPause always pair up, a safe register should not hide a double registration, but it avoids a crash if one happens.

The rest are renames with the same meaning. RxSchedulers.ioToMain becomes subscribeOnIoObserveMain. Toaster.show becomes showToast. CollectionDetailActivity.launch becomes startActivity. BaseActivity.createBundle becomes createExtras. hasViewLifecycleOwner becomes a function call. In safe mode the child fragment is now attached rather than added, which fits the comment about detaching a leftover instance when safe mode is off. For the large photo, the builder now uses setSize and setView and ends with build(), and the full-size URL comes from buildUrlWithFormat. I should check that the format variant still returns null for a missing name, because the null check is what guards the launch.

WindowStyler.setSystemBars loses its explicit 0, 0, 15 arguments. SettingAccountFragment makes the same move, so the defaults are probably meant to match. Still, I want to confirm the status and navigation bar appearance on this screen, because it draws under the status bar and relies on the insets listener for top padding.

For checks, the title fade deserves a focused test. At offsets whose absolute value is below scrollOffsetStart the alpha is 0, in the middle band it interpolates, and the callback returns early once the view lifecycle owner is gone. Beyond that, I'd verify on device the following. Safe mode leaves the header pinned with zero scroll flags and shows the overlay. A profile load that finishes after the view is destroyed does not touch the binding. A ShowCollectionEvent posted while paused does not open the detail page. Tapping the avatar opens the large photo viewer with the low-res placeholder. The back button closes the screen.